The recent-packages screen under My Package does not build. It imports Disposable from the RxJava 3 package while the module uses RxJava 2. It also calls members that do not exist: a `g0` operator on the packages stream and an `o` method on the RecyclerView. It passes the wrong argument names to LoadMoreListener, and it calls applySchedulersToCompletable in a different form from the one used elsewhere. The screen should compile against the real APIs and keep its current behaviour.

Today MyPackageRecentFragment mixes APIs that do not line up. It imports io.reactivex.rxjava3.disposables.Disposable, but the neighbouring fragments being cleaned up import io.reactivex.* (RxJava 2), so the field type probably won't match what subscribe returns. The packages stream calls `.g0(schedulers.mainThread)`. Given the comment that results must arrive on the main thread because both callbacks touch views, that is clearly meant to be observeOn. The scroll hookup calls `recyclerView.o(...)`, which is really addOnScrollListener.

Two things still need a check against the helper signatures. LoadMoreListener's parameters are named `threshold` and `callback`, not `visibleThreshold` and `loadListener`; the new growth-class fragment calls it positionally as LoadMoreListener(3) { ... }, which fits that shape. applySchedulersToCompletable is probably an extension on Completable taking schedulers, so the favorite toggle becomes repository.setFavorite(id, favorite).applySchedulersToCompletable(schedulers). I'm fixing call sites rather than adding wrappers or aliases for the odd names, because the real APIs exist and other fragments use them directly.

The behaviour should stay identical. The threshold stays at 3. Each load-more still repeats getUser(). Favorite toggles still subscribe with no callbacks, so their failures stay unobserved. Either callback still hides the progress bar. There is no real logic to unit-test. The check is that the module compiles, and ideally a UI test that scrolling near the end triggers getUser() and that the list lands on the main thread.